Many test classes reset shared process state by reaching into private static fields through reflection: the database helper's singleton and, in some classes, the cloud record store. This is duplicated, brittle when those fields change, and inconsistent between classes. Every test should start from the same clean state through one shared reset. The main screen test should also check that choosing a stage from the grid is saved.

Right now `newDatabaseAndFlagsOff` in `ActMainTest` runs before and after each test. It nulls `AppDatabaseHelper`'s private `instance` field by reflection so the next access builds a fresh database, and then it turns off the `AdManager` flags. `ActZooTest` and `ActHunTest` also clear `AsyncLoader`'s private `store` map, but this class does not. Every class hard-codes private field names as strings, so a rename breaks the tests only at run time, and each class picks its own subset of state to reset.

I want a single test-side reset that every class calls instead of its own reflection. That keeps the knowledge of what to clear in one place. The `AdManager` flag resets stay here because they are specific to this class. While I am in this file, the grid-tap test should assert that `FamStore(context).getSaved()` is 1 as well as checking the loaded value. That pins down that the selection is recorded, not just applied.